In the transport-saving branch of DispatchTask and in its matching constructor, the i0_2 object is called `context`. That name suggests an Android Context, but the object actually holds config storage and its serializer. It should be renamed so the code reads truthfully and nobody misreads what it does.

Task 2 of DispatchTask takes an i0_2 payload and a list of transports. It serializes the list with the object's `e.i(...)`, gets an editor of type r_2.b_2 from `d.b()`, writes the key "sdk:config:extra:transports", commits with `a()`, and then calls `c()`. None of that resembles a Context. The object holds a serializer and a preference store and then refreshes itself, so `configStorage` describes it better. The constructor that builds task 2 uses the same misleading parameter name, and I want the two to agree.

This is a pure rename of local and parameter names. The order of operations stays exactly the same: write, commit, then `c()`. I am keeping the comment that records this ordering and only updating the name it refers to. The field names `payload` and `argument` stay as they are because other cases share them. No callers need to change, since Java parameter names don't affect call sites. There is no behaviour to test beyond the existing ordering in which the transports are persisted under that key before `c()` runs.